The activities resolve their view models, toast helper, base view model and binding classes in inconsistent ways. EtcDetailActivity borrows view-model lookup from ToastUtil, imports ToastUtil and BaseViewModel from odd packages, and uses an EtcDetailBinding name that does not match the shared binding naming. Bring it in line with the other activities so every screen resolves and types its view model the same way.

Right now EtcDetailActivity extends a non-generic BaseVmActivity. Its createViewModel calls ToastUtil.resolve(this, SmsPresenter::class, null, null), so a toast utility is doing view-model lookup. It imports ToastUtil from ext.android.common.base.util, BaseViewModel from mvvm.core.viewmodel, and EtcDetailBinding from app.main.core.databinding. The sibling activities each pick their own variant: ToastUtil.getViewModel, ToastUtil.resolveViewModel, or an unclearly named j_2.a. The fix is to make the screen match the shared convention. I type the base class as BaseVmActivity<SmsPresenter>, take ToastUtil from common.util and BaseViewModel from mvvm.base, and switch the binding to ui.binding.ActivityEtcDetailBinding. I keep the explicit cast in createViewModel even though its declared return type stays BaseViewModel.

For lookup I use the top-level getViewModel from common.util.android.ext.functions. initViews also calls the reified no-argument getViewModel<SmsPresenter>(), and I probably need the Koin getViewModel import for that. With two imports under the same name, I need to check that each call resolves to the intended overload. ToastUtil probably still handles the copy-result toasts. A test should show that the activity compiles, that createViewModel returns a SmsPresenter, and that initViews inflates ActivityEtcDetailBinding. It should also confirm that the -1 Int extras still render as empty text.